In the 闲言 list screen, the long-press bubble menu and its background work are labelled as "sending a comment", while the action they carry out removes a 闲言. The comments, field description and helper names around this path describe the wrong operation, and the calls into the popup window still use its older method names. Please make this path read and behave as the delete action it is. The one-at-a-time guard against duplicate submissions and the loading prompt should stay as they are.

Today `sendComment(text, position)` cancels any unfinished `commentTask`, shows the `helper` loading dialog and starts a `CommentSendTask`. The comment on `commentTask` calls it the task for sending 闲言. `showPopup` creates the `InfoPopupWindow` once, with a `ZtacPopupListener`, then calls `setData` and `show`, passing a flag for items whose `type == 1`. The operation on this path is a delete, so the labels mislead anyone reading or changing it. The same naming cleanup probably runs through the other fragments too: the hudong comment fragment now uses a `CommentDeleteTask` and calls `showCommit` on its dialog.

I will keep the method name `sendComment` and its flow: cancel, null out, `helper.show()`, then execute. Its callers probably live elsewhere, and renaming it would spread the change further. Only the comments move to "delete". The task becomes `ZtacDeleteTask` with the same `(this, text, position)` arguments. The listener becomes `ZtacInputListener(this, view)`. The popup calls become `setMessage` and `showAt` with the same arguments. I still need to confirm that `InfoPopupWindow` offers those two methods and that both new classes exist with matching constructors.

The edge case noted in the code stays as it is. `helper` is only created in `initView`, so calling this before the view exists still fails. The popup is still built only once, so the listener keeps the first `view` it was given. A test should check three things: a second call cancels the first task, the loading dialog is shown, and the delete task gets the right text and position. It should also check that the extra menu option appears only for `type == 1` items.